The train-match animal test does not follow a child's real path. It hides the animal by hand before the drop, sends bare drop events to targets that may not be visible or on screen, and ends by checking a play counter on back-press, which says little about the game. A test can pass while a child cannot see or reach the pieces. I want the test to pick the animal up and drop it as a finger would, check the score after a miss and after a hit, and then confirm that the lock shown after boarding leads to the subscription screen.

The test builds AnimalMatchActivity from the Animals menu tile and runs ColorPlay.frames for 4000 ms. It then finds animal1 and the silhouette targets, and sets the animal INVISIBLE itself before the first drop. This stands in for what picking it up would do, probably. A local drop helper sends only ACTION_DROP to the wrong and right targets, and the test asserts the animal's visibility. It finishes by pressing back and checking that NumbersMenu.playCount for cat_memory_match went up by one. Nothing checks that the animal or targets are shown, sized, or inside the 640x360dp window. The score is not checked, and the test never goes past the first correct match.

The FishTrashGame test has the same problem, so the menu helper class is getting a shared set of gestures. AnimalsMenu.seen asserts that a view is shown, has a picture, has a size and lies on screen. AnimalsMenu.drag sends a touch-down on the piece, then ACTION_DRAG_STARTED and ACTION_DROP on the target, with the piece and the target each passing through seen. AnimalsMenu.idle moves the main looper forward without drawing. Its comment says a software draw passes a drawing time of 0, which stalls late-starting or repeating view animations, so I switch from ColorPlay.frames to idle and give it 5000 ms at startup. With a real touch-down in place, the manual setVisibility call and the local drop helper go, along with the DragEvent, DragEventBuilder, ColorPlay and NumbersMenu imports.

The assertions follow the game's own state. After the drag onto the wrong silhouette, the animal is VISIBLE again and game.score is -1. After the drag onto the right one, the animal is INVISIBLE and game.correctTotal is 1. Then I let 1100 ms pass, require that game.lockLayout is seen, and click it. The next started activity, read with shadowOf, must be SubscriptionActivity. I drop the play-count check because the lock is what a child actually meets after boarding, and the count says little about the match.

Some points still need a look. The fields score, correctTotal and lockLayout must be reachable from the test package. The 1100 ms wait has to be long enough for the lock to appear. The touch-down should leave the game in the state it expects before a drag starts. The loop that picks right and wrong targets stays as it is, and it still requires that a right target exists.